The channel VOD paging code names its offset parameter MaxID. That name is misleading: the value is really the count of rows already shown, and it is sent to the server as "dtop". The parameter should be named for what it actually holds, across the presenter, the contract and the activity, so readers stop taking it for an ID. Behaviour must not change.

In the presenter, GetUpContent takes a parameter called MaxID. It puts that value into the request as "dtop", next to "top" (the Count), and passes it back unchanged to view().GetUpContent in both onCallResponse and onCallError. The contract's own doc comment says this value is the number of rows already shown, used as a paging offset, so "MaxID" wrongly suggests a record identifier. The view callbacks GetUpContent and GetDownConetent carry the same misleading name. Cancel's parameter is named code instead, though it sits next to add(boolean ok, int type).

I am renaming the parameter to dtop so it matches the request key and the doc comment, rather than inventing a new term like offset. The final modifier stays, since the anonymous callback captures the value. This is a pure rename, so the contract interface, the presenter and the activity overrides must change together to stay consistent. A test only needs to confirm that the value sent as "dtop" is the same one handed back to the view on both success and error.